The app's screen coroutine scopes have no working exception handler. When a coroutine launched in one of these scopes fails, the failure is not logged and dropped, so it can take down the scope and its sibling jobs. Failures should be logged, and the scope should keep running.

Today ScopeHolder.defaultConfig is a plain ContextElement built from ItemFilters.INSTANCE and kind 0. Nothing in it handles a failure that reaches the scope. Every holder shares this one element and combines it with ResourceHolder.instance through Picker.build in its constructor, so each screen scope has no exception handler of its own. I want defaultConfig to be a real CoroutineExceptionHandler, with the same key and kind, that logs the throwable and lets the scope live on. Its kind must be 0, because any other kind throws UnsupportedOperationException. The handler has to remain a ContextElement so the field's declared type still holds.

Picker.build returns a combined CoroutineContext, so I type scopeConfig as kotlin.coroutines.CoroutineContext instead of Picker. I still need to check how scope is then built from it. A test should fail a job in one scope and check two things: a warning is logged, and a sibling job in the same scope keeps running.